Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19 or 21. These magic numbers hide which release each branch targets and make checks easy to get wrong. Readers should see the named Android release instead, with no change in behaviour.

In FullScreenController's onSystemUiVisibilityChange listener, two branches hide or show the action bar and set or clear window flag 1024 only when SDK_INT is below 16. A reader has to know that 16 means Jelly Bean to see why this fallback exists, and many similar checks elsewhere use raw 17, 19, 21, 24 and 26 the same way. I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, N for 24, O for 26, and GINGERBREAD_MR1 for the "> 10" badge check.

These constants are compile-time ints with the same values, so each comparison keeps its exact operator and threshold and the generated code does not change. Writing an app-level helper seems unnecessary. Keeping the direct SDK_INT comparison also lets lint keep recognizing the version guards. No new tests are needed. I will check that the build compiles and that each constant's value matches the number it replaces.